Logger creation in this fragment, and in many other classes across the app, goes through the in-house LoggerFactory2. Callers of that wrapper use inconsistent methods (getLogger, create, createLogger). Loggers should be obtained straight from the standard SLF4J factory so the codebase has one uniform way to get a logger.

Right now AddPaymentMethodFragment builds its logger in the constructor with LoggerFactory2.getLogger(AddPaymentMethodFragment.class). Other classes do the same thing through that wrapper, but not in the same way. Some call getLogger, StopDetailsContext and StopDetailsStream call create, and IntroductionActivity calls createLogger. I want to replace the wrapper import with org.slf4j.LoggerFactory and call getLogger everywhere, still passing the same class argument.

That means LoggerHolder keeps its logger named after Deflater, and StopDetailsContext keeps naming its logger after itself, so every logger name stays as it is today. The Java fields are still typed as logging2.Logger, or AppLogger in ServerTimeInterceptor, and those imports stay. Before this compiles I need to check that the return type of SLF4J's getLogger can be assigned to those types. If it can't, the field types will need to change as well.

I also need to search the files not covered here for any remaining LoggerFactory2 references before the class can be dropped. A test should confirm that each logger is created with the expected name.